The card and screen content classes implement an unclear three-argument interface, J2.f_2, through a method named h. Callers that expect an ordinary Kotlin three-argument lambda cannot use these classes directly. They should implement the standard Kotlin function type instead, so they work as ordinary composable content lambdas.

BudgetSummaryCard currently implements J2.f_2 and overrides h(Object, Object, Object). That method casts the first argument to the card scope v_2 and the second to the composer L.q_2, then reads the third as an int. The same pattern repeats across the other content classes. The name h and the interface J2.f_2 say nothing about intent. Any code that passes these objects where a Function3 is expected probably needs an adapter or a cast. Implementing kotlin.jvm.functions.Function3 and renaming h to invoke makes each class a real content lambda. The method body stays exactly as it is.

This has to happen in every class at once. Delegating classes such as Frequency and ChipGroupContent call h on their delegates, and those calls must move to invoke along with the rename. Any remaining caller of h elsewhere still needs a look. The raw Function3 type is kept to match the other classes. A test should check that invoking the card through Function3 renders the same as before.